The county list screens built on the shared county list base activity, including the farm-stay (njl) list, no longer line up with that base class. Each subclass overrides hooks, flags, handler and dialog fields under its own names, and these differ between subclasses and from what the base now exposes, so the overrides no longer resolve and the screens cannot build. Bring the farm-stay list onto the base class's current contract so it builds again. It should behave exactly as before: county filtering, location-based filtering, item opening, the loading dialog and the error toast.

The farm-stay list activity overrides `onCountySelected`, `loadData`, `handleDataResult`, `handleUiMessage`, `onItemClicked`, `onLocationChanged` and the flags `filtersLocally`, `showsCountyMenu` and `needsLocation`. It posts to `listHandler`, dismisses `loadingDialog`, fetches with `requestData` and reports failure with `showToast`. Some sibling activities use yet other names for the same hooks. RestaurantActivity, for example, has `isSearchEnabled`, `handleResponse`, `onRefresh` and `uiHandler`. So the subclasses have drifted apart, and with `@Override` on every hook they no longer compile against the base.

I'm aligning on the base class's names rather than adding aliases or adapter methods in the base. One set of names across all subclasses is the point, and forwarding shims would keep the drift alive. The mapping for this file: county selection goes to `selectCounty`, the startup fetch to `requestLocation`, which calls `loadDataInBackground(pendingIndex)`, and the data callback to `onNotifyMessage`. The UI message handler goes to `onErrorMessage`, item taps to `openItem` and location updates to `applyLocation`. The flags become `isAlternateCounty`, `isCountySwitchEnabled` and `isLocationEnabled`, and the fields become `progressHandler`, `progressDialog` and `showToast2`. Some of these names read oddly. `requestLocation` really starts a data load, and `onErrorMessage` also handles the success path for codes 21 and 23. Why they are named that way is unclear, but I'm following the base rather than renaming it here.

The risky part is matching the flags by meaning, not by position. This file's three flags all return true, so each can map directly. In RestaurantActivity the old names don't line up one-to-one with the new ones. There I need to check that each value lands on the flag the base actually reads for that behaviour: local filtering, the county menu, location. The message codes 21 and 23 and the empty-result check stay as they are. Other subclasses not in this set still need a look under the same renames, and so does the base's `countyData` field, which replaces `alternateCountyNames` where it is used.

A test should pin down that the activity compiles with every override resolving, and that the three flags still return true. Selecting a county should filter `filteredItems` by `countyCodes[position]`, set the title and dismiss the progress dialog through message 21. An empty fetch result should show the toast and dismiss the dialog, and a location update should post message 23.